On the playback screen, the list beside the video stays empty. It never shows the recordings that exist for the chosen device, channel and time range, so there is nothing to pick. When a user does switch to another recording, the playback already running is not stopped before the new one starts. The back button in the header also does nothing. The screen should list every recording found for the current range with its start and end time, and play the one tapped in place of the current one. Back should close the screen the same way the close button does.

Today `NewPlayBackActivity2` sets an item click listener on `time_item`. That listener starts a new playback on a worker thread and overwrites `m_playBackHandle`. But nothing ever puts data into that list: no adapter is attached and no record query is issued. The `onDevInfo` callback, which is where per-record results would come in, has an empty body. So the click handler is effectively dead code. The header's `btnBack` has no listener either, and `onClick` has no case for it, so only `btn_close` leaves the screen.

The root of the empty list is that the activity never asks the SDK what exists. I'll fire `m_jni.MDK_QueryRecord` from a background thread at the end of the setup code. It takes the device id and channel from `m_record`, plus `m_type`, `m_mdk_startPlayTime`, `m_mdk_endPlayTime`, `m_source`, the activity itself as the callback target, and 100 as the last argument. I'll log the return value so a failed query is at least visible. Results then arrive one at a time through `onDevInfo`. That is probably not on the UI thread, so I won't touch the list there. Instead I'll wrap the `MDK_Record` in a `Message` and hand it to a `Handler` created with the activity. That handler appends the record to `m_recordList` and calls `notifyDataSetChanged`. Keeping every mutation of the list on the main thread avoids the adapter seeing a size change it wasn't told about.

For the adapter I'll write a small anonymous `BaseAdapter` over `m_recordList` and attach it to `time_item` before starting the query. It inflates `recordlist_layout` when there is no view to reuse and fills `tv_start` and `tv_end` from the record's start and end time fields. I considered giving it its own class file, but it is tied to this screen's list and fields. Keeping it inline is simpler than threading the list through a constructor. The existing click handler should keep working as is, since it presumably reads from `m_recordList` by position.

On switching, the worker thread currently just calls `MDK_StartPlayback` and replaces the handle. The previous session is never closed, so two streams can end up competing. Before starting, I'll call `MDK_StopPlayback` on the current handle when `m_playBackHandle` is zero or greater. I skip the stop when it is negative, because that presumably marks no playback or a failed start. I'll also update the comment on the listener to say it stops the running playback. One thing to look at: two quick taps spawn two threads that both read and write `m_playBackHandle`, so they may race.

For back, I'll register `btnBack` with the activity as its listener and add a case for its id. That id is `io.rong.callkit.R.id.back`, which is unusual for this module, so it's worth checking it really matches the header view. The case calls the same `exit()` path, so teardown stays in one place.

A test should check several things. The list fills once the query answers, with one row per `onDevInfo` call, in arrival order. An empty result leaves the list empty without crashing. Tapping a second row stops the first handle before starting the new one. No stop is attempted when the handle is negative. The back button leaves the screen just like close. It's also worth checking what happens if results keep arriving after the activity is finishing.